Drawing calls across the file manager pass bare numbers for anchors and transforms: 20 for top-left and 0 for no transform. The icon-drawing code even needs a comment to explain them. Replace these magic numbers with readable named values so the drawing code is self-explanatory and easier to maintain.

In the icon helper, `images.draw` lazily loads `/icons.png` and calls `drawRegion` with a literal 0 for the transform and 20 for the anchor. A comment explains that these mean `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`. The canvases do the same thing. `cvsPlayer` and `cvsMenu` call `drawString` with 20, and `cvsWait` and `cvsMenu` call `drawImage` with 20. The values are correct, but a reader has to know the MIDP constant values to follow them. A comment that restates a literal can also drift away from it.

I'll use the named constants directly. That needs an import of `javax.microedition.lcdui.game.Sprite` in the images class, and the comment becomes redundant, so it goes. The values are compile-time constants, so rendering should be pixel-identical and the risk is small. Other files probably still contain literal anchors, so a quick search for `, 20 )` in drawing calls is worth doing. Verification is visual: the icons, menu text, player title and wait background should still sit at top-left exactly as before.